The test classes carry opaque labels such as "J7", "J9" and "J3" in their Javadoc and in their channel paths ("/j7/tx", "/j9/source"). These labels mean nothing to a reader. The tests should describe themselves, and the channel names should say which feature each test exercises.

Today nTransactionTest's class comment opens with "J7:", and its single test creates and then finds the channel "/j7/tx". The sibling tests follow the same pattern. nSubscribeTest uses "/j3/…", nDurableTest uses "/j8/…", nJoinTest uses "/j9/…" and nHorizontalScalabilityTest uses "/j12/…". The numbers look like references to some external list. Nothing in the code explains them, so someone reading a failure or a realm's channel tree cannot tell what they refer to.

I drop the prefix from each Javadoc and rename the top-level folder after the feature: transactions, subscribe, durables, joins, scalability. The channel string appears both where the channel is created and where it is looked up again with findChannel, so both must change together. If they didn't, the subscriber would look for a channel that doesn't exist. The new folder names must stay distinct across classes so tests sharing a realm don't collide. The tests' assertions stay as they are.